When an admin has no network connection, adding a custom rule on the game rules screen crashes the app. It crashes because the rules list has not been shown yet. The admin should still be able to add the rule offline, and the rule should be kept for tab switches and submission.

In the add-rule dialog's click handler, the new rule is added to customRuleList and to allCustomRuleList, and then customRuleListAdapter.notifyDataSetChanged() is called. The comments say customRuleList is the visible tab list and that renderGameRules rebuilds it from allCustomRuleList. Probably customRuleList and the adapter are only created once the rules are shown, which offline probably never happens. That would leave both null, so the handler throws before storing the rule. I'll guard only the visible list and the adapter with null checks and keep adding to allCustomRuleList unconditionally. That keeps the rule for later rendering and for submit. I won't build the list or adapter early, because that would duplicate renderGameRules' job.

NewGameRuleActivity has the same handler, so it needs the same guard. Tests should start each activity as admin with no active network, add a rule through the dialog, and assert that it is the first entry in allCustomRuleList. That needs a shared offline helper in the test base.